CXJNI refers to the event bus through the unclear names `c` and `c.a().c(...)` instead of the standard EventBus API. It should use the same default-bus posting call as the rest of the app, so the code is readable and consistent with the library's normal API.

Right now, CXJNI's init checks the native init result. When `ret` is not 1, it builds a CHECK_SIGNATURE_FAIL event with `ModuleEventFactory.createTypeEvent` and hands it to `c.a().c(me)`. It then logs the result either way. The import is `org.greenrobot.eventbus.c`, and what `a()` and `c(...)` mean is unclear. The intent is probably to post the event on the default bus. Other call sites are moving to `EventBus.getDefault().post(...)`, `register` and `unregister`, so this file should match them.

There is only one use here, so I'll import `EventBus` directly rather than use the fully qualified name some other files keep. Behaviour should not change: same event type, same `1 != ret` condition, and the log line stays after it. I still need to check that nothing else in the file uses `c`. A test should confirm that exactly one CHECK_SIGNATURE_FAIL event reaches a default-bus subscriber when `ret` isn't 1, that none is posted when it is 1, and that the log is written in both cases.